Nothing checks that an incoming chat message which shares an album is kept in the app's local message store. A signed-in user's received album share should be saved with its text, so the message list can show it later. A regression here would go unnoticed.

The chat tests already cover one path: a received message sends an "ACTION_MESSAGE_NUM" broadcast with "has_message" set. Nothing covers persistence, though. I'll add a test that seeds data, signs in, and idles the main looper. It then sends a TextMessage through the Rong client whose extra JSON carries msgtype 5, the friend's id as fromuserid, and a nickname. Finally it asserts that the first entry from MsgDatabase.getInstance().getAllMsg() has mMsgInfo equal to "shared an album". That pins both that the message is stored and that its text survives.

Each test gets a fresh application, but MsgDatabase and RongCloudEvent hold static singletons. If those leak, one test would read another's database or listeners and the assertion would be meaningless. So the shared teardown must also null MsgDatabase's "Instance" field and RongCloudEvent's "mRongCloudInstance", not just DatabaseHelper's. Those three near-identical resets justify a small reflective helper.